Callers of connect initialization sometimes never hear back. When one caller asks to initialize just as an initialization that is already running finishes, its listener can be skipped. It is not called for this run, and it stays queued until some later initialization completes, which may never happen. Every listener passed in should be told exactly once, either right away when initialization has already succeeded or when the run it joined ends. This matters because apps wait on this callback before using rewards features. Retrying after a failure must keep working.

Today `initialize` reads `state` and adds the listener to the `CopyOnWriteArrayList` `waiting` as separate, unlocked steps. A caller that sees `Running` adds its listener and returns. Meanwhile `complete` sets the state and then takes a snapshot of `waiting` to notify. If the add lands after that snapshot but the caller still read `Running`, the listener is missed. It sits in `waiting` until some later run drains it. The compare-and-set on `state` keeps two runs from starting at once, but it cannot make the state check and the add one step.

I want the state change and the queue drain to happen together with respect to `initialize`. So I mark `initialize` `@Synchronized` and drop the compare-and-set: under the lock a plain `set(Running)` is enough. In `complete`, under the same lock, I set the final state and move `waiting` into a local copy. I call the listeners after releasing the lock, so a slow or reentrant callback does not hold it. `waiting` can then become a plain mutable list guarded by the object's lock. The lock is reentrant, so if completion ever runs synchronously inside `initialize`, nothing deadlocks. In that case listeners would be called while the lock is held, so I should check that the work really is asynchronous. A listener that is told at once on success also runs under the lock.

I also make `TaskState.Failed` a plain object. `complete` already logs the error and hands it to listeners through the status. I still need to look for other code that builds or reads `Failed(error)`. A test should run many concurrent `initialize` calls against a completion and check that each listener is called exactly once. It should also check that a call made after a failure starts a new run.